The onboarding screen no longer builds against the current playback view model and config model. It still refers to an accessor the fragment does not define and to config fields that are no longer there. The screen should compile again and keep showing the title, subtitle and native ad as it did before.

The fragment reads viewModel10.currentConfig and viewModel10.config, but nothing in the class declares viewModel10. The base class only exposes viewModel, so the file fails to compile. On top of that, the subtitle is bound from config.messageText and the ad placement from config.placementId, and both names appear to be gone from the config model. Other screens that show a title with a body now read the body text from message. So the smallest fix is a private viewModel10 getter that returns viewModel, plus using message for the subtitle. Rewriting every call site to use viewModel directly would also work, but it touches more lines for no gain.

For the placement ID I will use config.label and keep orEmpty(), so a null value still turns into an empty ID instead of crashing. I still need to check that label is the field that now carries the placement ID. A test should check that the subtitle shows the config message and that loadNativeAd gets the label, or an empty string when label is null.